TutorialManager exposes the TransitionQueue that plays tutorial steps under the name `config`. That name is misleading. The object is the ordered queue of tutorial targets that gets items set, is shown, and plays its exit. It is not configuration. Callers end up with a mix of local names (`config`, `sequence`, `queue`). The field should carry a name that says what it is, consistently across all callers.

Right now `TutorialManager.config` is a public final TransitionQueue, created during setup with a `DecelerateInterpolator`, `cancelable` set to false and a default listener. Every tutorial entry point reads it, null-checks it and then calls `setItems`, sets `fullscreen` from `enabled`, and calls `show`. This file reads it into a local named `config`. MainActivity, EditorTask and ActionRunnable already name their local `sequence`, and TargetTouchListener uses `queue`. One comment even says "unless a config exists". The field name is the odd one out. I'll rename the field to `sequence` because that is the word most callers already use. I'll keep it a public field and not add a getter, so the change stays a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. That means the builders and show methods in TutorialManager, TargetTouchListener, MainActivity, EditorTask, ActionRunnable and this runnable. Other files may read it too, so I still need a project-wide search. In this runnable I'll rename the local to `sequence` as well and keep the null guard, the enabled-tag check and the drawButton requirement exactly as they are. No new test is needed beyond confirming that the project compiles and that the draw-tools tutorial still shows when the tag is enabled and a draw button exists.